The generated binding classes call an unclear helper, androidx.databinding.f_2.d(), at the start of their static inflate and bind overloads. These calls should use the standard public data binding library API instead, so the code is readable and builds against the regular library.

Today each one-argument inflate, three-argument inflate and one-argument bind in CallToInquireBottomSheetLayoutBinding first calls androidx.databinding.f_2.d(). It ignores the result and then forwards to the next overload with a null component. The same pattern repeats across many binding classes. It is unclear what f_2.d() is, and it is not part of the public data binding surface.

The equivalent standard call is DataBindingUtil.getDefaultComponent(), so I use that. Its result stays discarded and the forwarding still passes null. I considered passing the default component into the forwarded call, but that would change behaviour, so I don't. This file uses fully qualified names, so no import needs to change here. Files that import f_2 directly need that import switched to DataBindingUtil. I still need to search the project for any remaining f_2 references. A build plus a smoke test that each inflate and bind overload still returns a binding should confirm nothing regressed.